ViewHost, the semantics node for lazy lists, no longer lines up with the runtime helper classes the rest of the project uses. Other classes, such as the preference-writing suspend actions, now go through `S3.i_2` for intrinsic checks, while ViewHost still uses `reflection.PropertyDescriptor` and `support.Intrinsics`. ViewHost should use the same helper types, so the build stays consistent and the list's semantics keep working as they do today.

Today `applySemantics` reads the `PropertyTable.properties` array as `PropertyDescriptor[]`. It marks the configuration as a traversal group by setting `isTraversalGroup` to `Boolean.TRUE`, and it stores `indexLookup` under `indexForKey`. It then writes `scrollAxisRange` under either the vertical or the horizontal range key. In both branches a null `scrollAxisRange` goes to `Intrinsics.throwUninitializedProperty("scrollAxisRange")`, followed by `throw null`. Elsewhere the same helper role is already filled by `S3.i_2`: the preference actions call `i_2.e(key, "key")` where they used to call `checkNotNullParameter`. So this file is one of the places still tied to the old helper and reflection types.

I am only swapping the types. `support.Intrinsics` becomes `S3.i_2`, with `j` as the uninitialized-property thrower. `PropertyDescriptor` becomes `Y3.e_2`, and the local array's type changes to match. I need to check that `PropertyTable.properties` is actually declared as `e_2[]`. This `e_2` is not the `R3.e_2` that the action classes import, so I have to keep the package straight. The short names are unclear to read, but they are the ones the project uses now. The `throw null` after `i_2.j` stays, because the compiler still cannot tell that the call never returns. Everything else stays as it is: the traversal flag, the index lookup, and the axis branching. A test should check two things. First, `applySemantics` still sets the traversal group and the index lookup. Second, a null `scrollAxisRange` still throws from `i_2.j` with the message "scrollAxisRange", for both the vertical and the horizontal case.